The Facebook access token that a sign-in produces is built by hand inside one login test. Other tests now need a signed-in Facebook user as well, for example to share a genie result to Facebook. Tests should be able to get that same ready-made token from the shared device helper instead of each repeating the construction.

Right now the login test constructs an AccessToken inline. It uses "facebook-token", a zeroed application id, user id "7", the public_profile permission, source FACEBOOK_APPLICATION_WEB, an expiry one hour ahead and a last-refresh of now. The genie flow test now wants to set the current access token before tapping the Facebook share button, so it needs the same value. Copying the nine-argument constructor a second time would let the two drift apart. The Device helper class already gathers fixture setup such as the saved birthday and lagnas, so a static facebookToken() method belongs there.

The method builds a fresh token on each call and computes the expiry from the current clock. That matters because tests such as the genie flow move SystemClock, and the token has to be unexpired when it is read. Device needs imports for AccessTokenSource, Collections and Date. The login test drops those imports and calls the helper. The Facebook login test should still pass with the token coming from the helper, and the share test should still reach FacebookActivity.